In the without-login create-team fragment, two calls that stop the step activity's timer wrap `activity` in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. The calls should read cleanly, with no change in behaviour.

The fragment calls `finishTimer(viewModel.timerFinished)` on the host activity in two places. One is right after `viewModel.getCreateTeamSettings()`. The other is after `setupBottomSheets()`, guarded by `viewModel.matchModel.Status == "notstarted"`. Both cast with `((activity) as? WithoutLoginStepActivity)?`. The inner parentheses around `activity` do nothing, because `as?` already binds to the simple name. So the expression reads as if it had some grouping purpose when it has none.

I am only dropping those inner parentheses in both spots. The outer pair is still needed so the safe call applies to the cast result. The safe cast and the `?.` chain stay as they are, so a host that is not a `WithoutLoginStepActivity`, or a null activity, still quietly skips the call. I considered pulling the cast into one shared helper, but two call sites don't justify that for a purely cosmetic fix. Nothing else changes, and since behaviour is identical, no new test is needed beyond the screen still compiling and running as before.